When the ad server answers 200 with no Content-Type, or with one that is neither HTML nor JSON, the SDK silently drops the response. The publisher never hears back and the load just hangs. Such a response should be reported as "no ad" so the integration can move on.

Today the network handler reads contenttype_key and statuscode_key from the message bundle, and either value may be missing. For a 200 it then branches on HTML versus JSON. A null or unrecognised content type matches neither branch, so nothing is called, nothing is logged and no listener is notified. The existing comment even says so. That leaves the load in limbo, with no failure callback and no retry.

The smallest fix is an else on that content-type check that calls reportAdLoadingFailure. I would use code 202 and a "There is no ad to show" message that includes message.obj, at CONSOLE log type and DEBUG level, and mark it final (true). An empty response is a normal no-fill, not an integration error, so DEBUG fits better than WARNING, and a retry would probably get the same answer. I'll reword the comment so it describes the new behaviour. A test should send a 200 with a null content type and with some other type, for example text/plain, and check that a single final 202 failure reaches the listener. It should also confirm that HTML and JSON 200s still take their existing paths.